The daily news detail presenter's interface takes nullable arguments where a value is always needed: the news id, the activity and URL for opening a link internally, and the image, slug, type and source for sharing. Callers can pass nulls that make no sense. The contract should state that these values are required.

Today DailyNewsDetailPresenter declares getNews with an Any? id, openUrlInternal with a nullable Activity and String, and shareNews with nullable imageUrl, slug, Type and Source. None of these calls can do anything useful with a null. Loosely typed parameters like these push null checks into each implementation, or let a null slip through until it fails later. I want the types to say what is required, so the compiler rejects a null at the call site. setCategory keeps Any? because I am not sure a category is always present there.

Making these types non-null means every implementation and every caller has to match. Kotlin implementations need their override signatures updated. Callers probably hold values from intents or from Java models, and those may be platform or nullable types. Each one needs a look, and where a value can really be missing, the caller should handle that before calling rather than pass null. A test should check that a detail screen with a real id and share data still loads the news and shares.